The print screens set up their printer dropdowns inconsistently: the helper is imported from different packages and called under different names and argument lists. The PDF preview screen should use the same shared printer-spinner setup as the other print screens, behaving as it does today.

Right now the PDF preview fragment calls PrinterSpinnerHelper.setupPrinterSpinner with three arguments: requireActivity(), the g1printer spinner, and printJob. The helper is being consolidated into app.widgets.PrinterSpinnerHelper with a single entry point that takes a fourth boolean. QrPrintFragment, which used setup, and PrintSettingsFragment both move to that four-argument call and pass false. The three-argument form probably goes away, so this call site must change or it will not build. I also need to check that this file's import points at the app.widgets package, because that part of the file is outside this hunk.

I pass false to match the other screens. That probably keeps the preview's current spinner behaviour, but I still need to read the helper to confirm what true would do. I could keep a three-argument overload instead, but one explicit signature keeps every caller's choice visible and stops the helpers from drifting apart again.

A test should check two things. The preview's printer spinner should list the same printers as before. Choosing a printer should still store it in printJob, so that printing later reads the right value from getPrinter().